Opening the cargo work order item form to add a new item to a work order that is already completed or cancelled currently succeeds. The parent order's status is only checked when an existing item is being edited. Users can therefore start adding items to orders that are closed. The form should refuse to open whenever the parent work order is completed or cancelled, whether the item is new or existing, and it should show the same "cannot add item, order completed" error it already shows for existing items. A regression test should cover the cancelled case for a new item.

In CargoWorkOrderItemFormController.initForm, the primary key is taken from getPrimaryKeys(). A null or empty array is treated as no key. All status checking sits inside the `primaryKey != null` branch. First the item's own CRGWOI_STATUS is checked, which leads to ERRKEY_CAN_NOT_EDIT_ORDER_ITEM_ORDER_COMPLETED. Then, using the "masterRefFieldValue" attribute, the parent CargoWorkOrder's SRVO_STATUS is checked against COMPLETED and CANCELLED, which leads to ERRKEY_CAN_NOT_ADD_ORDER_ITEM_ORDER_COMPLETED. A new item has no key, so it skips the parent check entirely. That is backwards, because the error key literally says "add".

The fix is to move the parent-order block out of the primary-key branch so it runs after it, for new and existing items alike. The item's own status check stays where it is, because a new item has no status to read. I could duplicate the parent check into an else branch instead, but one unconditional block is simpler. The ordering also matters for existing items. If the item itself is blocked, its own error fires first and returns false before the parent is checked, so existing items see the same message as before. The null guard on workOrderGkey must stay. An item form opened without a master reference still gets no parent check and opens as before. The comment above the key extraction also needs updating, since a new item now skips only the item's own check and not every check.

For the test, I'll extend the existing form controller test class. It creates a work order, sets SRVO_STATUS to CANCELLED, and runs a VariformUiCommand for "FORM_WORK_ORDER_ITEM" with masterRefFieldValue set to the order's primary key and no item key. It then asserts that getFormController() is null, meaning the form did not open. It also asserts that the next message shown through MessageDialog carries ERRKEY_CAN_NOT_ADD_ORDER_ITEM_ORDER_COMPLETED. I'll count the shown messages before executing so earlier dialogs don't interfere.

The test needs imports for ServiceOrderStatusEnum, VariformUiCommand, MessageDialog, OrdersPropertyKeys, Map, and assertNull. The class javadoc should also mention the new case. The completed status takes the same path, so one cancelled case is enough to pin the behaviour.